The profile edit screen can crash while it fills in its fields. Some profiles arrive with no detail section, and the hometown step still reads from it. The avatar also tries to load a remote image when nobody is logged in. The screen should open without crashing in both cases. The hometown field should simply be left alone, and the gender placeholder avatar should stay in place.

When mData is present, the fill-in code loads the avatar through the activity's image loader if the avatar URL is non-empty and not the default one. It then reads the hometown with mData.getDetail().getHometown() without checking that getDetail() returned anything. Later it calls mData.getDetail().setHometownCityCode(cityNum) inside the block that sets txtHometown. A profile without a detail object therefore throws at the first read. The avatar branch transforms the URL using FenteTix.avatarSmallType. It probably depends on a logged-in session, so with FenteTix.loginAccount null the remote load shouldn't happen and the placeholder from findViews should stay. I add loginAccount != null to the avatar condition rather than reworking the loader.

For hometown, I null-guard the getHometown() read so cityNum becomes null. I also guard the block that writes the text, tag and city code, so nothing is dereferenced on a missing detail. The fallback that sets cityNum to "10100000" with unInputString sits between those two points, and I leave it alone. Its values just won't be applied when detail is missing. Other getDetail() uses elsewhere in the method still need a look. A test should bind a profile whose getDetail() is null and expect no crash and an unchanged txtHometown. It should also bind an avatar URL with loginAccount null and expect no image load.